Every backend-driven Robolectric test class repeats the same boilerplate: the runner annotation, a server field, starting the stub backend before each test and stopping it after. I want that lifecycle written once and shared, so new tests can't forget to stop the server.

Right now LockJobsTest, like CircleNearbyActivityTest, LoginActivityTest, StudyActivityTest and the others, carries @RunWith(RobolectricTestRunner.class) and a BackendServer field. Its setUp assigns that field from Backend.start() before its own work (here MyApplication.loginOut()), and a separate tearDown calls Backend.stop(). The code is the same everywhere, except that StudyActivityTest's and TrainingSignUpTest's tearDown declare throws Exception, so I'll move it into one abstract base, testsupport.BackendTestCase. It will carry the runner annotation (JUnit's @RunWith is inherited) and its own @Before and @After. I'm not using a JUnit rule per class because that would still be a line to repeat in each class.

JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them. So the backend is already up when loginOut or logIn runs, and it is still up during a subclass's own @After, such as the extra one CircleNearbyActivityTest keeps. If any test reads `server`, the base must probably expose it as a protected field. Check that. Backend stays imported here for its other helpers. The existing suites should pass unchanged, with a fresh backend for each test that is stopped even when the test fails.